The model classes, LiveAnalysis among them, mark their JSON field names with a custom json.JsonKey annotation. That ties them to an in-house mapping layer and not to the Gson library we want to standardize on. The model classes should instead carry Gson's own field-name annotation, keeping every wire name exactly as it is now: "is_success", "live_odd", "home_goals", "matches" and the rest. Parsing must keep producing the same objects.

Right now LiveAnalysis annotates each public field with json.JsonKey, and the string in the annotation gives the JSON key. Several keys differ from the Java names: live_odd maps to liveOdd, is_success to isSuccess, home_goals and away_goals to homeGoals and awayGoals. So the key strings carry real information and must come over unchanged. Gson's SerializedName has the same shape, one string value on a field, so I can swap the annotation and import one for one. That is easier than writing a custom naming policy or adapter. I leave the field declarations and their defaults alone: the boxed Boolean isSuccess so null stays distinct, the zero and empty-string defaults, and the empty outer Match[0][] for matches. One thing still needs a look: how Gson's reflective construction treats those field initializers for classes without a no-arg path. Defaults could quietly become null.

The same change has to reach every sibling model: TorriNia, Event, Coach, Category, League, Country and the rest. FendeTecMatch uses an unclear b_2 annotation and should be converted as well. Afterwards nothing should still reference json.JsonKey. A test should deserialize a LiveAnalysis payload with is_success absent, true and false, check the snake_case keys, and check a nested matches array.